The project's own success/error wrapper is now called Result4, so every caller must match on Result4.Success and Result4.Error. The seller-entry popup fetcher still uses the old name. It needs to compile against the renamed type and keep behaving exactly as it does today.

Today the fetcher returns Result<CategoryMessage?>. It reads lastShown from lastShownStore and records the new timestamp before checking anything. It returns Success(null) when the timestamps match or showWidget is false. Otherwise it calls remoteSource.fetchCategories with SELLER_ENTRY_POPUP. A success is cast to CatComponent.SellerEntryPopUp and mapped to a CategoryMessage; any other component throws. An error is rewrapped with the same error and null data. The unqualified Result with nested Success and Error is easy to confuse with Kotlin's standard Result. That is probably why the wrapper is being renamed, and many other callers are being switched to Result4 at the same time.

An import alias would also compile, but it keeps the confusing name and makes this file differ from the rest. I am only renaming the return type and the matched and constructed cases; the logic stays as it is. The when over fetchCategories is exhaustive only if that source now returns Result4 as well, which I still need to confirm. Tests should pin down four things. A repeat timestamp returns Success(null). A hidden widget returns Success(null) but still records the timestamp. An error comes back rewrapped with null data. A non-popup component throws.